The hall food receipt and the daily summary printout have three problems. On a receipt, a line with productId 0, which prints under its remark name, shows the product's price in the unit price column instead of the price actually charged for that line. On the daily summary, the column headings do not line up with the data rows below them. The summary's total amount prints as a raw number, so 12.5 comes out as "12.5" rather than "12.50". Receipts and summaries should show correct prices, aligned columns and properly formatted money.

In the dish loop of the receipt printer, each line writes its count, then a unit price in dishSubAttr, then the subtotal through mMoneyInputer from getItemAmount(). The unit price comes from getProduct().getPrice() for every line. That is right for ordinary dishes. A line with productId 0, though, is printed under its remark name, and its real price is in getOnePrice(). The product behind such a line probably carries no meaningful price, so the unit column does not match the amount charged. The subtotal already comes from the line itself, which makes the mismatch visible on paper.

For the unit price I am making one narrow change. When getProductId() is 0, I pass getOnePrice() to NumberFormater.currencyFormat. Otherwise I keep getProduct().getPrice(). Using getOnePrice() for every line would be simpler, but the existing comment says plainly that ordinary lines use the product's own price, and I do not want to change what ordinary receipts show. Only the productId 0 case is wrong. One thing still needs a look: whether getProduct() can be null on a productId 0 line. Checking productId first means getProduct() is never called for those lines, so the new path does not depend on it.

In printToadySumarizedColumeName the header widths are 12, 10 and 10, while the data rows and the total row use 14, 8 and 10. Both sets add up to 32, and the doc comment records the mismatch, so the header sits two columns off over the type and count columns. I am setting the header to 14, 8 and 10 and rewriting the comment to say that it now matches the rows. Changing the header is better than changing the rows, because the rows and the total already agree with each other.

For the total row, amount is a double summed from the rows and printed with String.valueOf, so 22.0 prints as "22.0". The row amounts already print as "12.00" and "10.00", so I am formatting the total with NumberFormater.currencyFormat, the same formatter the receipt uses for prices. The comment about the total needs updating to match. Row amounts are still printed as the strings they arrive as, and I am leaving that alone. Summing doubles can drift slightly, but currency formatting rounds to two decimals, which covers the usual cases.

The test should pin down the exact summary line on the Bluetooth printer: "     合计        3      22.00   \n", with the count in the 8-wide column and the two-decimal amount in the 10-wide column, alongside the existing row lines such as "    银行卡       1      10.00   \n". A receipt check for a productId 0 line showing its one-price in the unit column would also be worth adding.